The HTTP client layer reports tracking events with numeric catch codes such as "102001" through "102009", typed as bare string literals at every call site. The same parse-error code is duplicated in two separate client classes, and nothing ties each number to its meaning. That makes it easy to mistype a code or reuse one by accident, and it is hard to see which codes exist. I want these codes defined once, under meaningful names, and used everywhere they are reported. The values sent to tracking must stay exactly the same.

Right now AbstractHttpClientCore passes literal strings into trackNetworkError and trackRequestEvent. "102001" is used when creating the call throws. In onFailure, "102006" is used when the call was cancelled, "102007" when the exception message contains "timeout", and "102002" otherwise. On a response, "102003" is used for a non-successful HTTP response and "102004" for the failure branch inside the successful path. "102008" marks request start and "102009" marks request success. GenericHttpClient and BaseHttpClient each put "102005" as s_catch_code when parsing fails. Nothing breaks today. The problem is that the meaning of each code lives only in the surrounding message text, and the parse-error code is copied in two places.

I'll define one named constant per code in NetworkTrackingConstants in the tracking package, next to EventTracker and JsonBuilder. The names will be CODE_CREATE_REQUEST_FAILED, CODE_NETWORK_ERROR, CODE_HTTP_ERROR, CODE_EMPTY_RESPONSE, CODE_PARSE_ERROR, CODE_REQUEST_CANCELLED, CODE_REQUEST_TIMEOUT, CODE_REQUEST_START and CODE_REQUEST_SUCCESS. Then I'll import it in all three client files. I could have added private constants inside AbstractHttpClientCore, since both subclasses extend it. But the parse-error code is written straight into a JsonBuilder in the subclasses, and a tracking-package home keeps the code table beside the tracking code rather than tied to one client hierarchy. The constants stay Strings, so every call signature stays the same.

The key constraint is that each constant must hold exactly the same string as the literal it replaces. Anything reading these events probably keys on the raw values, so any change would look like a data break. The stage strings, the messages and the branch order stay exactly as they are. Cancellation is still checked before timeout, and timeout detection is still a case-sensitive substring match on "timeout". The comment above that branch still mentions codes by number, so I need to check that it matches the constants it sits beside. Other places in the project may also use these literals, so I should search for them before I finish.

A test should pin down each constant's value, and that each path sends the expected code. That means create-request failure, cancel, timeout, generic network failure, HTTP error, empty response, parse failure in both subclasses, start and success. It should assert on the actual s_catch_code value, so that a renumbering is caught.